Popups built on BaseFilterPopup2 that only report a choice and their closing still have to implement every FilterCallback method, including empty text-confirmed and range handlers. I want a lighter way for such callers to react only to the popup closing with its value, without that boilerplate.

FilterCallback makes every caller implement onTextConfirmed, onTextChanged and onRangeSelected. Going by the new class's comment, a popup's close reaches the callback through notifyCallback's onTextChanged. Many popups only pick a value and close, so their callers probably write two empty methods and treat onTextChanged as "hidden", which hides the intent. I'll add an abstract static adapter inside BaseFilterPopup2 that implements FilterCallback. Its onTextConfirmed and onRangeSelected do nothing, and onTextChanged forwards to an overridable onPopupHidden(String). The popups themselves don't change. I'd rather not change the interface itself, because full implementers such as range filters still need all three methods. A base class fits better than default methods, which may not be available depending on the Java level.

onPopupHidden is empty by default, so a subclass that overrides nothing is harmless. Callers that override onTextChanged directly skip onPopupHidden, and that's acceptable. Existing anonymous FilterCallback users can move over gradually, and I still need to check which ones qualify. A test should pin down that a call to onTextChanged("x") reaches onPopupHidden with "x", and that the other two methods have no effect.